The song viewer dialog works, but its code is noisy enough to slow down anyone reading it: casts on values that already have the right type, bare `return;` statements at the end of void methods, float casts on literal volume arguments, and percent and seek arithmetic spread over boxed `Double`/`Integer` objects and double casts. I want these spots tidied so the intent reads at a glance. Playback, seeking, the progress bar and every result must behave exactly as they do now, because the dialog is user-facing. The related play/pause click listener should get the same treatment.

In `onCreate`, each intent extra is read with `getStringExtra` or `getBooleanExtra` and then cast to `String` or `boolean`, which it already is. `setupMediaPlayer`-style code passes `(float)100` twice to `setVolume`. `onCreate` and `showToast` end with a `return;` that does nothing. The two helpers are the worst. `calculatePercent` turns seconds into `long` through an `(int)` cast, turns them back into `int`, boxes them in `Integer` to get `doubleValue()`, stores the result in a boxed `Double`, and unboxes it again for the return. `calculateSeekPosition` also goes through boxed `Double` values and `intValue()`.

Nothing here is broken. It is noise that hides what the arithmetic means. My rule is that every simplification must give the same values. The redundant casts and trailing returns can be dropped with no effect. `setVolume(100, 100)` still calls the float overload, because the int literals widen to float. In the listener, `isPlaying()` can move straight into the `if` condition in place of the temporary boolean.

In `calculatePercent` I keep whole-second truncation by dividing by 1000 and casting to `int` into `positionSeconds` and `durationSeconds`. Then I cast one operand to `double` before dividing, so the division stays floating-point, multiply by 100, and cast to `int`. The operations run in the same order as before: divide first, then multiply by 100. Multiplying first would round differently, so I don't reorder. The edge case named in the doc comment still applies: a duration under one second gives a zero divisor in double arithmetic. The old `Double.intValue()` and the new `(int)` cast use the same double-to-int narrowing, so whatever the method returns there today, it still returns. I am not changing that behaviour in this cleanup.

In `calculateSeekPosition`, `duration / 1000` is already int division, so the `(int)` cast goes. The percentage and the scaled value become primitive doubles, and the return becomes `(int) positionSeconds * 1000`. The cast binds tighter than the multiplication, so the value is truncated to whole seconds first and then scaled. That matches the old `intValue()` followed by `* 1000` and keeps the round-down the comment describes: progress 50 on 181000 ms gives 90000. I rename the intermediate from `newDuration` to `positionSeconds` because it is a position, not a duration. `calculatePercent` keeps its package-private visibility and both signatures stay the same, so callers are unaffected. Other callers should probably still get a quick look.

A test should pin the numbers. For `calculatePercent`, it should check a few position/duration pairs, including positions that truncate partway through a second, and the under-one-second duration case, so the refactor provably returns the same values. `calculateSeekPosition` is private. Its documented example of 50 on 181000 ms giving 90000 is worth checking through whatever path reaches it, along with progress 0 and 100.